RestTokenSource still declares its token observables with the unclear type f.c.m_2, and it reaches the REST and IDS setup through RestService.companion and IdsService.companion. Everything around it, including the OAuth Retrofit interface, JwtRepository, the other token sources and the new AuthManager, now uses io.reactivex.Observable and the services' configurator accessor. As a result this class no longer fits the rest of the networking layer. It should produce ordinary RxJava observables and reach the services the same way the others do, so that token refresh keeps working and the module builds.

Today fetchToken returns an f.c.m_2 of OauthData. If the stored credentials have no refresh token, it clears the token store and emits an empty OauthData without making any request. Otherwise it reads the configurator from RestService.companion and logs whether local mode is on. In local mode it sends the refresh_token grant through IdsService.companion.getCalls(), with the client id, secret and refresh token passed through Objects.requireNonNull when fetchToken is called. requestClientCredentialsToken calls restCalls.getAccessToken with the client_credentials grant and attaches a doOnError. OauthRestCalls now returns io.reactivex.Observable, so these assignments no longer match the declared types. The static access through companion also differs from how JwtRepository and AuthManager reach RestService and IdsService.

The fix is a type and accessor swap, nothing more. I write io.reactivex.Observable in full at each declaration and at the just call rather than reworking the import block. I switch both service lookups to the configurator field. I leave the branching, the logging, the requireNonNull checks and the error handling exactly as they are. That keeps this step limited to type alignment.

The return type of fetchToken has to agree with the TokenSource interface, which probably changes to Observable alongside, but I need to check it. PasswordTokenSource extends this class, and JwtTokenSource implements the same interface. Both move to Observable together with this class. The AuthManager callers also need to compile against these return types.

Tests should confirm that behaviour is unchanged:
- With a null refresh token, the store is cleared and one empty OauthData is emitted with no request.
- In local mode the request goes through IdsService's calls.
- A missing client id or secret throws NullPointerException at call time, not on subscribe.
- The client-credentials request sends the grant type client_credentials.